Several of our data models are moving to Kotlin's generated Parcelable support. In the process, their hand-written `CREATOR` companions go away, and fields such as `id`, `name`, `slug` and `text` become non-null `String`s. The shared kind-based parcel creators still call `SomeModel.CREATOR` and still pass the nullable result of `readString()` into those constructors, so the build breaks.

These creators need to compile against the updated models and keep reading exactly the same bytes, in the same order, as before. Saved state and parcels passed between components must still restore correctly.

Each of these creators switches on an integer kind and rebuilds a model by hand, reading fields in the exact order the writer emitted them. Nested objects are read by calling the nested type's static `CREATOR.createFromParcel`, usually after a presence-flag int. Lists are read as a count followed by elements, via `ParcelUtils.addFromParcel` or `readInto` in a loop that stops only when the returned index equals the count. Strings are read with `parcel.readString()`, which returns `String?`, and passed straight into constructors.

Two things break once models like `MediaModel`, `ArticleModel`, `ArticleCategoryTagModel`, `ReactingStatusModel`, `PictureModel` and `VideoModel` use the generated implementation. First, there is no companion `CREATOR` to reference from Kotlin any more, since the plugin produces it. Second, several constructor parameters are now non-null, so a `String?` argument no longer type-checks. Examples include `CommunityPostModel.id` and `text`, `AttendeePayloadModel`'s three strings, `ProgressModel`'s first string, and the second constructor argument of `RecipeModel`.

For nested reads, I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It hands back the generated creator, so the nested object is read exactly as its own `writeToParcel` wrote it. The byte layout stays unchanged: a presence flag where there was one, then the object's fields, with no class name prefix.

I'm not switching to `readParcelable` with a class loader, although it would look simpler. It expects a class name before the payload, so it would break compatibility with the existing writers. Re-adding a hand-written `CREATOR` to each model would fight the plugin and duplicate the field order in two places.

For the now-non-null strings, I'll assert with `!!` at the read site rather than substituting a default like an empty string. A null there means the writer and reader disagree, and failing immediately is easier to diagnose than a model that silently carries a blank id.

Types that still expose their own `CREATOR` keep it as is. These include `CommunityProfileModel`, `MembershipStatusModel`, `EntityDataModel`, `ReviewsModel`, and `ProgressModel` where it is read nested. Nullable fields such as `commentText`, `createdAt` and `headline` keep plain `readString()`.

There are edge cases to watch. `CommunityPostModel.sharedPost` recursively reads another `CommunityPostModel`. It now goes through the generated creator, so the nested post is decoded by the generated reader rather than by branch 24 here. I should confirm the generated field order matches what branch 24 expects, or the top-level and nested paths could diverge. The same concern applies to any top-level branch here whose model is now `@Parcelize`: its writer is generated, so the field order in the matching branch still needs a look against the constructor order. The `ParcelUtils` loops are untouched apart from the creator argument, so their count/index contract is unchanged.

The same substitution is needed in the sibling creators (`ModelParcelCreator`, `ParcelCreator2`, `ModelParcelCreator2`) and probably in other files that reference these models' `CREATOR`.

Tests should round-trip each affected kind through a real `Parcel`. They should cover both values of every presence flag and lists of length zero and greater than zero. They should include a `CommunityPostModel` with a nested `sharedPost` and assert the restored object equals the original. A test should also pin that a null written where a non-null string is now required fails at read time rather than producing a model.